Unit conversion (dp to pixels) is spread across several helpers with different names and import paths: an Int extension in app.util, DimensionUtils, Dimensions, DisplayUtils and CommonUtils.applyDimension. Callers can't tell which one to use. We want a single conversion entry point that every screen, including the home banner header, goes through, so margins and sizes are computed the same way everywhere.

In the banner header item, the indicator's bottom and left margins (8 and 10) and the BannerAdapter page size (360 by 120) are converted by calling a toPixels extension on Int, imported from app.util. That is one of several parallel helpers. Elsewhere, DimensionUtils.applyDimension, Dimensions.applyDimension, DisplayUtils.applyDimension and CommonUtils.applyDimension all do the same conversion. I am moving all callers to CommonUtils.toPixels, which takes a unit code followed by a value. Here I pass 1 as the unit, which I take to be the dip unit, matching what the other call sites pass, and keep the same toInt() truncation so the numbers should not change.

I am not keeping the old Int extension. Keeping it would leave two entry points. For places where an extension reads better, a thin dp property can delegate to CommonUtils.toPixels with TypedValue.COMPLEX_UNIT_DIP. The import here changes to app.util.CommonUtils.toPixels. Every file still importing the old helpers has to be updated, and the rest of the project still needs a look. A test should check that toPixels(1, n) equals the framework dip conversion for a known density, for both Int and Float inputs, because the call sites pass both.